The activity list adapter drives its row views through view-holder methods with short names that are unclear, and it reads the signed-in user's id through a preferences helper outside the project's own utility package. Nobody can tell what those calls do without looking them up, and the adapter is tied to a helper the rest of the app is moving away from. I want the adapter to use the view holder's readable methods and the project's own preferences utility. Every row must look and behave exactly as it does now, and the sibling list adapters need the same cleanup.

The adapter works out a `stateText` from the item's status and styles two views, `tv_act_go` and `tv_act_state`. For status "1" it calls `t` on the go view with false, sets a background through `r` and a white text colour through `O`. For status "2" it sets the same background and colour. It then compares `item.getUserId()` with `SpUtils.getString("user_id", "")`. On a match both views get the false case of `t`, and otherwise they get true and the text is chosen from `getIsJoin()`. For status "0" it calls `t(..., false)` and only styles the go view when the theme index is 0 or 1. After the switch, on every path, it calls `t(tv_act_go, true)`, sets the texts, calls `c(tv_act_go)` and colours the sponsor title for theme indexes 0 and 1.

The logic is fine. The problem is that `t`, `r`, `O` and `c` say nothing about what they do, and `SpUtils` lives outside the project's own utility package. The view holder also exposes `setGone`, `setBackgroundRes`, `setTextColor` and `addOnClickListener`. Going by the argument shapes, these match one to one: an id and a boolean, an id and a drawable resource, an id and a colour int, and a bare id. The stored user id can be read through `PreferenceUtil.getString` from `com.weldabex.dlc.util`, with the same key and default.

I'm going to do a strict one-to-one swap. I could tidy the branching while I'm in here, for example dropping the per-status `t(tv_act_go, ...)` calls because the later `true` call overrides them. I could also merge the two theme switches. I'm not doing either. The goal is behaviour-neutral renaming, and mixing in restructuring would make it hard to confirm that nothing moved. Every boolean passed to the visibility call has to stay exactly as it is, including the false-on-match / true-on-mismatch pairing in status "2" and the final `true` on `tv_act_go`. The existing comments describe that ordering, and they should stay accurate after the swap.

There are edge cases to keep identical. A missing "user_id" still has to read as "", so the comparison behaves the same when nobody is stored. Theme indexes other than 0 and 1 must still leave `tv_act_go` and the sponsor colour untouched. Status "1" keeps the `Color2.white` colour from `getResources().getColor`, while status "0" keeps `mContext.getColor` with `text_86`. I'm keeping each colour-lookup form as it is rather than unifying them. The click listener on `tv_act_go` must still be registered on every row.

The same pattern appears in the other adapters. `VoteHoAdapter`, `OfflineActAdapter` and `VoteActAdapter` also use `SpUtils` and the short holder names, and two of them also use a short name for the bind method and an `x` context field. Those become `convert` and `mContext`. They should all move together, or the `SpUtils` import can't go away. I also need to check whether anything else still imports `unnamed.SpUtils` before anyone considers deleting it. I should confirm that `PreferenceUtil.getString` reads the same backing store as the old helper, so a previously saved "user_id" is still found.

A test should bind rows and check the resulting view state. For status "2" with a matching user id, both texts should equal `stateText`. With a different id, the text should depend on `getIsJoin()`. For status "0" under theme 0 and theme 1, the go view should get the matching `shape_btn_act_state_bg2_*` background and the `text_86` colour. Every row should end with `tv_act_go` passed `true` and carrying the state text, and a click on it should reach the adapter's child-click callback. Clearing the stored "user_id" should make the match compare against "".